The view-binding class for the add-video-to-playlist dialog does not use ButterKnife's own runtime helpers. It finds views, casts them and attaches click handlers through classes with unclear names, `g.b_2` and `g.c_2`. That makes the binding hard to read, and it is hard to trust that it behaves like ordinary ButterKnife output. The other dialog bindings are moving to the library's standard helpers.

This binding should do the same, so all binding classes look and behave alike. Every field and click handler must stay wired exactly as it is now: done, sort, view mode, search, back, the tab layout and the pager.

This binding constructor handles three kinds of view. For done, sort and view mode, it looks up each view with `c_2.b(source, id, description)` and casts it into the target field with `c_2.a(view, id, description, ImageView.class)`. It keeps the view in `doneView`, `sortView` or `viewModeView`, then attaches an anonymous `b_2` whose `a(View)` calls the matching handler on the target. The tab layout and the `ViewPager2` are looked up and cast the same way but get no listener. Search and back get only a listener, stored in `searchView` and `backView`, with no field on the target.

The behaviour is fine. The problem is that the binding runs on helpers whose names say nothing. Anyone reading it has to open `g.c_2` and `g.b_2` to learn that `b` means find-required-view, `a` means cast, and `a(View)` is the click callback. The sibling bindings, `VideoPlaylistDialogFragment_ViewBinding` and `VideoPlaylistDialogFragmentnew_ViewBinding`, are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one should match them.

I'll swap in `Utils.findRequiredView` and `Utils.castView` with the same argument order and the same description strings. I'll subclass `DebouncingOnClickListener`, overriding `doClick` in place of `a`. I could instead keep a project-local wrapper, as one sibling did with `binding.ButterKnifeUtils` and `binding.ClickListener`. But that wrapper is being dropped too, and the fragment already calls `ButterKnife.bind`, so the library runtime is on the classpath. A second layer of indirection buys nothing. The handler targets, the stored views and the comments about captured `target` and the two listener-only views stay as they are.

The main edge case is click semantics. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `b_2` debounced in the same way; if it did not, the done and back buttons now swallow double taps. That is probably what the dialog wants, but it is a real change if so. The `@Override` on `doClick` makes the compiler catch a wrong callback name. The description strings are kept as they are, so the required-view failure message still names the same field or method.

Beyond the constructor, the imports change. I also need to look at `unbind()`, which probably nulls the five target fields and clears the listeners on the five stored views. It must not reference anything in `g`. Once no binding refers to `g.b_2` or `g.c_2`, those classes may be removable, but I need to search the rest of the project before deleting them.

A test should inflate `dialog_fragment_add_video_playlist` and bind it. It should check that `ivDone`, `ivSort`, `ivViewMode`, `tabLayoutVideo` and `viewPager` are non-null and of the right types. Clicking each of the five click views should call exactly the matching handler: `onDoneClick`, `onSortClick`, `onViewModeClick`, `onSearchClick` and `onBackClick`. A layout missing one of the ids should fail at bind time with a message that mentions the description given for it. After `unbind()`, the fields should be cleared and clicks should no longer reach the fragment.